Some names in the image tag handler tell readers nothing. The constructor parameter for the clickable image span is called "string", and the array of image spans found at the tag has a singular name. Rename them so the code says what it holds, with no change in behaviour.

In handleTag, when the tag is "img", the code looks up the ImageSpan objects over the last character of output. It stores them in an array named imageSpan, reads the source from the first element, and attaches an ImageClickSpan over that same range with SPAN_EXCLUSIVE_EXCLUSIVE. The ImageClickSpan constructor takes that source as a parameter named "string" and stores it in the field imageSource. Neither name says what it holds. I'm renaming the array to imageSpans and the parameter to imageSource, so the field assignment reads as an ordinary this-qualified copy.

This is meant as a rename only. I'm keeping the logic as it is, including the zero index into the array, which assumes at least one span exists. Fixing that belongs to a separate change. The same tidying is going on in other classes too. Local parameter names don't affect callers, so nothing else needs changing here. A test would check that a clicked image still carries the right source.